The compact feed row binding still depends on a set of project-local helpers: its own click-listener wrapper, a list utility, a text adapter and an unclearly named binding-mapping call. The rest of the UI layer is moving to the shared click listener and the standard Kotlin and androidx equivalents, so this class falls out of step with its siblings. It also cannot be driven generically by variable id or fully invalidated. I want the compact row to use the same shared pieces as the other feed bindings, accept its item and view model through the generic variable path, and support a full rebind on demand.

Today CompactFeedItemBinding implements FeedItemClickListener.FeedItemClickHandler and builds its click listener as a FeedItemClickListener with index 1. It takes the first participant name through ListUtils.firstOrNull, sets the title, count and time text through TextBindingAdapter.bindText, and maps its eight tagged views with ViewDataBinding.w, whose name is unclear. The related bindings, FeedItemBinding, ChatBinding and MessageThreadBinding, are being moved at the same time onto app.ui.click.ClickListener, CollectionsKt, TextViewBindingAdapter and ViewDataBinding.mapBindings. If this class keeps the old helpers it becomes the one holdout, and those helpers probably cannot be retired while it still uses them.

The change itself is mostly mechanical. The class implements ClickListener.ClickHandler and its callback becomes handle(int, View), since onClick is not the name that interface uses. The body keeps reading this.item and this.viewModel as before. The listener is built as new ClickListener(this, 1), so the index the handler sees does not change. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull on item.participantNames. The existing check that turns a null result into "" stays in place, so an empty name list still gives an empty string to bindAvatar and to the count text, as the comment there promises. The three text calls become TextViewBindingAdapter.setText. The mapping call becomes mapBindings(component, root, 8, null, null): the includes argument is null and there is no view id map, which matches the "eight tagged views and no id map" comment.

I considered wrapping the old helper names over the new ones to keep the edit small. The other bindings are changing to call the shared pieces directly, though, and a shim layer would only keep the old names alive. Direct calls are simpler and consistent across the feed bindings.

The class also lacks setVariable and invalidateAll. Without setVariable, any code that binds by variable id, such as a generic adapter, cannot set the item or view model on this row. I will add an override that routes id 15 to setItem with a FeedItem cast and id 37 to setViewModel with a FeedViewModel cast, and returns false for anything else. Those ids have to agree with the generated variable ids used elsewhere, probably the same ones FeedItemBinding uses, and I still need to check that. A wrong type passed under a matching id will throw a ClassCastException, which is the usual behaviour for this pattern. invalidateAll will set dirtyFlags to 4L under the same lock hasPendingBindings uses, then call requestRebind. The value 4 is the initial-pass bit described in the class comment.

Other places may still refer to FeedItemClickHandler.onClick or to the old helpers, and those need a look. Any layout or adapter that sets variables on this binding by id should be checked against 15 and 37.

A test should check the following:
- A click on the wired view reaches handle with index 1.
- Setting a FeedItem with an empty participantNames list binds "" to the count text rather than null.
- setVariable returns true for 15 and 37 and stores the values.
- setVariable returns false for an unknown id.
- After invalidateAll, hasPendingBindings reports true until executeBindings runs.